The class that builds PDA ad views and wires up their impression and click tracking is called NativeAdViewManager2. The name says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name, and update every reference in the click routing, the pre-draw listener and the PDA horizontal and vertical views. Nothing should change in behavior.

In this file, AdClickRouter's onClick switches on a mode. Its default branch casts this.extra to NativeAdViewManager2 and calls that class's static handleClick with the callback, the PdaAdData, the manager and a String. The comment above that branch also names NativeAdViewManager2. The problem is only the name. The class creates PDA ad views and tracks them, and it is the sibling of NativeAdViewController. Renaming it PdaAdViewController matches that existing pattern better than something like PdaAdManager would.

I'm renaming the class itself, and with it the this@ label inside it, the companion signatures of checkViewportImpression and handleClick, the type and call in AdViewPreDrawListener, and the imports, adController fields and KDoc in PDAAdHorizontalView and PDAAdVerticalView. Here I only change the local variable's type, the cast, the static call and the comment. I'll leave the local variable named nativeAdViewManager2 to keep the edit small, though it could be renamed later. I should probably also search for reflective uses or ProGuard rules that spell out the old name. There is no behavior to test. A compile, plus the existing click and impression tests passing, is enough.